Every time one of the sound pages rebuilds its view, its volume sliders jump back to their starting values. In the third page that means fan goes back to 75 and white, pink and brown noise go back to 25, whatever the user had set before. Moving between pages or reopening a page therefore loses the user's mix, and the bars stop matching what is actually playing. Each slider should come back at the level the user last set, and use the usual defaults only on first launch. The fragments should also talk to the running activity, not to a detached copy of it.

Right now ResizeScreen in this fragment runs after every onCreateView. It calls setMax(99) on each bar and then hard-codes the progress: 75 for fanbar and 25 for whitenoisebar, pinknoisebar and brownnoisebar. The neighbouring fragments do the same thing with 75 for their bars. Because of that, any rebuild of the view overwrites the level the user chose. The app already keeps per-sound levels in PageViewActivity.progressarr. Elsewhere it is read back, for example to restore windbar when its progress is 0. So the data exists, and only the resize path ignores it.

The fix is to have each bar read its own slot in progressarr. Fan, white, pink and brown noise use slots 12 through 15 here. MyFragment2 uses 6 to 11, MyFragment1 uses 0 to 5, and MyFragment1large uses 0 and 1. The first-launch values still have to be 75 and 25, so progressarr probably needs to be seeded with those defaults before any fragment builds. That needs a check in PageViewActivity, because a list that is not filled yet would make get(12) fail. I keep the call after setMax(99) so the value lands in the final range.

I also replace pg = new PageViewActivity() with PageViewActivity.getInstance(). An Activity built by hand has no context and none of the running state, so calls like musicstart and musicstop on it probably don't touch the real players. Using the live instance is consistent with how TinyDB is already built in these fragments. The catch is that getInstance() has to be non-null by the time the fragment's onCreateView runs. That should hold because the activity hosts the fragments, but I still need to confirm it.

Related state fixes come along with this. The summernight off path needs to clear hiddencombosboolean[9] and set disselectcombo. MyFragment1 creates a TinyDB but never writes to it, and MyFragment1large needs MaintainComboState after musicstart. A test should toggle summernight on and then off and assert that slot 9 ends up false. Ideally another test would set a bar, rebuild the page, and check the bar's progress is kept.